CPR task detail screens can contain question steps (step type 2), where the user must pick one option from a list. Today the step's layout is shown with no title, number or options and nothing is recorded, so users can't answer and the submission carries no answer for those steps. Question steps should show their options and be required before submitting, and the chosen option should be sent with the other step results. Separately, backing out of the gallery picker should not disturb the image already chosen for a slot.

In the submit handler, the activity first checks that the text fields are filled. It then asks the presenter for a QiNiu token, and the uploads triggered from that token come back through submitScreenshot. Once every picked image has a path, submitScreenshot builds a list of CpaStepBean: image steps with user_url, then text steps with user_text from getEditTextMap. Question steps have no entry anywhere. The layout manager inflates their view but never binds it. The manager is getting an answer map keyed by step id, seeded with an empty string per question step and filled with the checked option's text. The activity has to use it in two places.

In the submit handler, after the existing text check, I'll loop over getAnswerMap() and stop with "您还有答案没有选择!" on the first empty value. That way nothing uploads for a form that can't be submitted. In submitScreenshot I'll add answer steps between the image and text steps, each with step_id and the option as user_text. That reuses the existing bean and field instead of adding a new payload field, which the server probably doesn't expect. An empty string is the "unanswered" marker because the manager seeds it. So Kits.Empty.check is the right test, not a null check. A question with no options stays empty and blocks submission, which is probably worth a look later.

onActivityResult currently calls checkImgSelect for any result on chooseRequestCode, including a cancel with null data. I'll also require RESULT_OK, matching the CPA activity, so backing out keeps the existing image. A test should show the question's title, number and options, see the toast before an answer is picked, and after picking find {"step_id":…,"user_text":"…"} in the submitted answer.